String concatenation in the OCR SDK is done through several scattered helpers with misleading names, such as a "CollectionUtils" used just to join strings. Callers like the card verification result task should use one clearly named string-joining utility, so the code is easier to read and maintain.

Today CardVerificationResultTask.run builds its JSON body by passing three string fragments to CollectionUtils.concat, then hands that JSON to OcrDialogHelper.sendSignedRequest. Nearby code does the same job through other helpers: MessageFormatUtil.concat or format, CollectionUtils.concat3 and concat4, and EditTextUtils.newBuilder. None of these names tells a reader that the call is plain string joining. The fix is to move every caller onto a single varargs helper for joining strings, together with a matching builder helper. I prefer that over renaming each old class, because one varargs method covers every arity the old concat3/concat4 variants handled.

The JSON text must stay byte-for-byte the same: the opening fragment, the token, and the closing quote and brace, in that order. A null token probably still becomes "null", since it is appended to a StringBuilder. The imports have to change in every caller, and whether the old helper classes can be deleted still needs a look. A test should check the exact JSON string for a sample token.